The sign-up form has no test for what happens when the e-mail and password are left empty, or when the e-mail is malformed. The wanted behaviour is that the form shows its own error messages on the offending fields, sends no registration request, and leaves the account as a device account. The first and last names stay optional. A test should pin this down so validation regressions are caught.

The existing tests in CreateAccountTest drive the form through the signUp helper and check the resulting service. None of them covers refusal. I want one that submits everything blank and reads each EditText's error. The e-mail field apparently runs a required check and then a format check, and the later one overwrites the message. So the expected text on user_email is "The email address is not valid.", not a "required" message. I'll leave a comment saying this so nobody "fixes" the assertion. The password should show "Enter a password", and user_first_name should have no error, since the names aren't required.

Next I type a malformed address, "dot@example", which has no dot in the domain, plus a valid password, and press create_account_process_button. Now only the e-mail error should remain and the password error should be cleared. After AppStart.idle() I check that the server saw no "register-account" or "sign-up" request and that the current service is still isDeviceAccount. This reuses the existing type, click and signUp helpers, so nothing else needs to change.